Reads of saved NBT lists pass bare numeric type ids such as 10 and 11 to getList. Readers have to lean on comments to know what those ids mean, and a wrong number would quietly read as an empty list. Each of these reads should name its element type plainly, so the intent is clear and typos are less likely.

In Teams.all the top-level team list is read with getList(KEY, 10), and each team's "Members" with getList("Members", 11). Comments beside them explain that 10 is compound and 11 is the int-array form NbtUtils uses for UUIDs. The same bare-number pattern appears in the other readers too. The banned list uses 8 for strings, and the kit, quest and stash lists, including inventory, ender items and set-aside, all use 10. A typo there fails without any error, because a list of the wrong element type just reads as empty. Tag already has named constants for these ids, so I'll use Tag.TAG_COMPOUND, Tag.TAG_INT_ARRAY and Tag.TAG_STRING and not add a local constant table.

The values don't change, so behaviour should be identical, and any existing round-trip tests should still pass. The comments that spell out 10 and 11 become redundant and can probably be trimmed. Any file that doesn't yet import Tag needs that import added.